Several local variables in SystemInfo have generic, meaningless names. In getCpuInfo the line buffer is called str, and in getTotalMemory the file path and the first line read are called str1 and str2. Anyone reading or maintaining these helpers has to trace each variable to learn what it holds. Descriptive names are wanted, and behaviour must stay exactly as it is.

getCpuInfo runs "cat /proc/cpuinfo", reads the output line by line through a LineNumberReader, and appends each trimmed line plus "|" to cpu until readLine returns null. The variable holding each line is str, which says nothing. getTotalMemory opens "/proc/meminfo" from a variable named str1. It reads the first line into str2, splits it on whitespace, takes token index 1, and divides by 1024 to get MB. That result is stored in initial_memory when the line is non-null. I will rename str to line, str1 to memInfoPath and str2 to firstLine. These names say what each variable holds, and a reader no longer needs the Chinese comments to decode them.

This is a pure rename. The loop condition, the null checks, the split regex, the index and the divisor all stay the same. I am leaving initial_memory and the other names alone to keep the change narrow. The same cleanup is happening in other classes, such as tj becoming body in ApiAdapter and yearOld becoming age in TyIronSource. The variables are all method-local, so no callers have to change. For a test, the values returned by getCpuInfo and getTotalMemory should match what they were before. Since nothing observable changes, a successful build and a quick run on a device are probably enough.